Loading the market snapshot packet's protobuf descriptor fails, so no snapshot packet can be built, parsed or printed. The packet's `type` field should resolve to the shared packet type enum and default to `MARKET_SNAPSHOT`. Snapshot packets must round-trip through bytes again.

The embedded descriptor in `MarketSnapshotPacketSpec` declares the file's package as `org.openfeed.proto.data`. It imports `MarketPacketTypeSpec.proto`, and its `message` field points at `org.openfeed.proto.data.MarketSnapshotMessage`. The `type` field alone names `.org.elvotec.proto.data.PacketType`. When the descriptor is built at class initialisation, that name probably matches nothing the imported file exports. Resolution then fails, and any use of `MarketSnapshotPacket` dies while the class loads. The fix is to make that one reference use the same `org.openfeed.proto.data` prefix as the rest of the descriptor. I still need to check that `MarketPacketTypeSpec` really declares `PacketType` under that package. The other choice would be to move every name over to the elvotec prefix. That touches far more of the descriptor and would clash with the declared file package, so I am not doing it.

Other generated descriptors, such as the instrument spec, may have the same kind of mismatch and need a look. The test should round-trip a packet with several messages and entries. It should check that an unset `type` still reads as `MARKET_SNAPSHOT`, and that `toString` prints enum names. It should also check that an unknown enum number on field 4 is kept and written back, and that truncated bytes are rejected.